Table formatting commands in the editor can't be recorded as a batched edit. There is no operation for setting a table format property over a chosen group of cells. The editor's table commands need one so that formatting a cell, row, column or table goes through the same batched edit path as the other table edits.

OpBatch already encodes table structure edits as ops that carry only a cell position: deleteTable, deleteTableRow and deleteTableColumn, numbered 83 to 85. Nothing lets it carry a formatting change. The view model's formatCurrentTable is moving to a form that receives the batch and a position, and calls formatTable on the batch with the native scope, a property and a value. So the batch needs a matching builder.

I'll follow the existing pattern. One op writes the cell position first and then three ints in a fixed order: scope, property, value. It gets the next free code, 86. The property numbers stay owned by the view model's table commands, which keeps OpBatch generic rather than adding one op per property. The native side has to read the same code and field order, so that decoder still needs a look. A test should check that the encoding for formatTable starts with opcode 86, then the position, then scope, property and value in that order.